In a quiz, choosing an answer option and then pressing the submit button on that question does not reliably use the option just chosen, because the question list's own record of the choice is never updated. The submit step should see the selected option, and whoever listens for selections should still be told.

Each question row in QuizAdapter builds a new QuizAnswerAdapter and hands it the outer answerSelectListner directly. When an option is picked, only that outer listener hears about it, so the adapter's own valueSave field never changes. The submit button's click handler is set up right after, and it probably depends on valueSave to know what was chosen. So the outer screen knows the answer but the row's own submit step does not. AnswerSelectListner has a single setValue(int) method and, per its comment, receives the chosen option counting from 1.

I'll pass the option adapter a lambda that first stores the value in valueSave and then forwards it to answerSelectListner, so both stay in step. The other route would be having the outer listener push the value back into this adapter, but that spreads state across classes when the adapter can capture it where the choice happens. valueSave is a single field shared by all rows, so choosing in one question and submitting another still needs a look. A test should select an option, press submit, and check that the submitted value matches the chosen 1-based option and that the outer listener is still called.